The wallet screens announce new bindings and payment results to each other with bare integers. 318 means a WeChat account was bound, 319 means a bank card was added, and 308 shows up for a payment result. Title-bar clicks are also checked against a literal 4. Nothing ties the senders and receivers together except comments that repeat the numbers, so a typo or a reused value would break the link silently. Please give these codes readable, shared names, and make the listener parameters say what they hold. Runtime behaviour must not change.

In TiBaoZhengJin, WeChat authorization goes through a PlatformActionListener whose onComplete receives (platform, i, hashMap). It pulls "openid" and "nickname" from the map and posts them to /wechat/setWxAppOpenid. On success it rebuilds weiXinBean, shows the row, checks rb_wx, and posts MessageEvent 318. When a card comes back from the card screen, the result branch posts MessageEvent 319. TiXianActivity posts 318 the same way. QianBaoActivity receives the events, and its useEventBus comment lists 318, 319 and 308 as the codes it depends on. Nothing in the code connects the sender to the receiver; only the literal value does.

The problem is readability and drift, not a runtime fault. I'll put the codes in the shared Constants class under com.ralrerex.driver.utils as ACTION_WECHAT_BIND and ACTION_BANK_CARD_BIND. The payment code becomes ACTION_PAY_SUCCESS. That class is already the natural home for app-wide values, and a second enum or event class would mean touching the MessageEvent type in the common module. The constants must keep exactly the old integers, 318, 319 and 308, or receivers that haven't been migrated will stop matching. I still need to search the project for any other place that switches on these numbers. Title-bar checks should compare against CommonTitleBar.ACTION_RIGHT_BUTTON rather than 4. That only works if that constant really equals 4 in the titlebar library version we ship, so I'll confirm it before relying on it.

While I'm here I'll rename the listener parameters `i` and `hashMap` to `action` and `userInfo`, for onComplete, onError and onCancel. Other callback parameters get plain names like `response`. This is purely local. The map keys stay "openid" and "nickname" in, and "openid" and "nickName" out to the server. The error path still only prints the stack trace and the cancel path still does nothing. I'll also update the comments that quote the numbers, so they name the constants instead and don't go stale.

Test expectations are simple. Binding WeChat from this screen must still deliver an event with the same code to QianBaoActivity, and QianBaoActivity must still update its WeChat row. Adding a card must still reach it with the card code. A unit check asserting the three constants equal 318, 319 and 308 would pin compatibility. Tapping the right title button on the wallet and order-detail screens should still open the detail page.